When editing tags for several annotations at once, tags I have already checked show up unchecked after the tag list reloads, for example after typing a search string. They should stay checked across reloads so my selection is not silently lost or hidden.

After `TagRepo.filterAndSortAnnotationsTagSelections` returns, the reload loops over the results. For each one it looks up `checkedTags` by `tag.GetObjectId()`. On a hit, it switches to Main and sets `isChecked` on the object found in the map, not on the result item. `filterAndSortAnnotationsTagSelections` probably returns fresh selection objects, so the list the user sees never gets its flag set. The mark lands on a stale object. The loop also reads the map on IO and hops to Main once per match. The map is probably changed on Main when the user toggles a tag, so the read should happen there too.

I'll wrap the whole loop in one `withContext(Dispatchers.Main)` and set `resultTag.isChecked` directly. I could instead swap the old map object into the result, but that would discard whatever state the fresh item carries. Results with no entry in the map keep whatever checked state they were returned with. Whether `checkedTags` should now point at the new objects still needs a look, since later unchecks may toggle the stale instance. A test should check a tag, reload with a search string, and assert that the returned item for that id is checked.